The mail list fragment exposes its adapter, layout manager, data manager and current folder through accessors with numbered names: getAdapter2, getLayoutManager2, getDataManager3 and getFolder2. Those suffixes say nothing about what the accessors return and make callers hard to read. Callers should use plain, descriptive accessor names instead, with no change in behaviour.

The tutorial delegate reaches into the fragment in two ways. getMailsCount reads the item count through getAdapter2. getVisibleQuickActionView and getFirstCompletelyVisibleQuickActionView take the LinearLayoutManager through getLayoutManager2 and null-check it before asking for child positions. The edit-mode controllers use the same numbered adapter accessor, plus getDataManager3 and getFolder2. The numbers hint at parallel or older variants, but it is unclear what they once meant. The fragment accessors are being renamed to getAdapter, getLayoutManager, getDataManager and getCurrentFolder, and every caller has to follow in the same step, or the build breaks.

I am renaming the accessors rather than adding aliases beside them, because aliases would leave two names for one object. The behaviour here has to stay exactly the same. The layoutManager null check remains, and so does the getChildCount() > index bound. Callers in files not covered here probably still use the old names, so a project-wide search is needed.

No new unit test should be needed. Existing tutorial and edit-mode tests should pass unchanged and still check the first-visible-item position logic. A compile of the whole module will confirm that no caller was missed.